The layout binding classes do not line up with the data-binding base class contract. The full-rebind method is named markDirty rather than invalidateAll. None of them implement the variable-setting and field-change callbacks that the base class expects. The bindings should match the standard API so the library and callers can drive them uniformly. The binding for the setting screen is one of those affected.

Today the binding's constructor calls markDirty. That method sets mDirtyFlags to 0x1 under the object lock, and executeBindings snapshots and clears the flags under the same lock. The class works internally, but it exposes markDirty where ViewDataBinding callers expect invalidateAll. It also has no setVariable or onFieldChange overrides. Those are probably abstract on the base class, and code that drives bindings generically calls them. I am renaming markDirty to invalidateAll rather than keeping it as an alias. Callers then have one name that matches the library, and the constructor keeps its behaviour of replacing the initial -1 with 0x1. The comments that mention markDirty have to follow the rename. The setting layout declares no variables, so setVariable returns false for any id and onFieldChange returns false because nothing is observed.

Sibling bindings such as PersonalSettingBinding and SubListRecTitleTextBinding need the same treatment. Some of them also have oddly named e(), c() and b() that become requestRebind, hasPendingBindings and executeBindings. Any external callers of markDirty still need a look. A test should check three things: a fresh binding reports pending bindings, invalidateAll sets them pending again after a pass, and setVariable returns false.